When copying a photo into app storage fails, for example because the private files folder cannot be written, choosing Share on the photo screen should do nothing quietly. It should not crash or start an activity with a bad intent. This behaviour needs a test that locks it in.

In PhotoScreenTest, the share test checks the happy path. Share from the context menu starts a chooser whose EXTRA_INTENT has ACTION_SEND. Nothing covers what happens when the image copy fails. In the content activity, the IOException catch around the copy only prints the stack trace, so a partial or missing file's URI probably still flows on. The R.id.share handler passes createShareChooser's result straight to startActivity. So a failed copy may either reach another app with a bad URI or throw. The fix is to set the result to null on IOException and start the chooser only when it is non-null. Callers like the wallpaper path also need to check for null before calling findOrInsertMediaUri.

For the test, I force the failure without mocks. I empty getFilesDir(), delete it, and create a plain file in its place, so any copy into it has to fail. Then I trigger R.id.share through clickMenuItem and assert that getNextStartedActivity() is null. That fixes the contract: a failed copy starts nothing. I need to import assertNull.